In the adapters' getView methods, local variables and constructor parameters carry the "m" prefix, as in mNotice, mMeridianList, mFoodList and mContext. That prefix is meant for fields only. Locals that look like fields make the code harder to read and are easy to mistake for member state. Locals and parameters should have plain names, and behaviour should not change.

In Fragment4Adapter.getView, the Notice for the row is read with list.get(position) into a local called mNotice. The code then uses it for the doctor avatar sent to ImageLoader, and for the doctor name, create time, create date and text set on the holder's views. Because of the "m" prefix, a reader can take mNotice for an adapter field when it is really a per-row local. I am renaming it to notice. I am not turning it into a field or reusing something held on the holder, because the value belongs to one row only, and keeping it local stops rows from sharing state when views are recycled.

This is only a rename. The order of calls, the view bindings, the ImageLoader options and the misleadingly named mItFgCreateTimeTv, which holds the body text, all stay as they are. The same cleanup goes into Fragment3Adapter (meridian), FragmentFoodListAdapter (food), and the ChooseMemberAdapter and CommentAdapter constructors (context). I need to check that no other use of mNotice is left in this method. A test only needs to confirm that each row still shows the same avatar, name, time, date and text as before.